Series and movies derive their genre group in different ways: series use their own local computation, and TMDB-enriched movies fill a parsed category name instead of the genre group. As a result, genre filtering and search can behave inconsistently between the two libraries. Both should derive the genre group from genre, category name and genre IDs in the same way, so the stored values match.

In this repository, `genreGroup` is produced by a local `computeGenreGroup(genre, categoryName, genreIds)` in two places. One is the paged backfill, which reads `getGenreRows(providerId, afterId, maxBatchSize)`, recomputes each row and keeps only rows whose result differs from the stored `genreGroup`. The other is the merge after series info loads, where the merged entity gets a fresh `genreGroup` alongside the updated `inventoryFilledMask`. The movie TMDB path computes something else entirely and writes it to `parsedCategoryName`. I want one shared builder taking the same three inputs, and both repositories should call it rather than each keeping its own copy.

Because the backfill only writes rows whose value changes, existing series rows whose stored value no longer matches the shared builder's output get rewritten on the next pass, and a second pass should find nothing to update. After this, `computeGenreGroup` probably has no callers, so I will check that and remove it. Readers of `parsedCategoryName` on movies also need a look. Tests should pin down that the same genre, category and ID inputs give the same `genreGroup` for movies and series. They should cover blank or missing genre, a missing category name and empty `genreIds`, and check that a repeated backfill produces no updates.